The KDoc comments on the Robolectric "jobs" tests label each test with a job number, such as "job 13" or "Job 9:". Those numbers refer to an external tracking scheme. The code does not explain it, and a reader of the tests gains nothing from it. The comments should describe only the behaviour each test checks, without the job references, so the documentation stands on its own. Test names, annotations and assertions stay as they are. This affects the courts tests and the calibration tests, and probably similar test files.

In CourtsJobsTest, the class KDoc says "Courts and sites (job 13)". Each test's KDoc starts with "Job 13:". Examples are courtsTabShowsTheNearbyVenueFromTheVenueApi, aSiteAddedThroughTheDetailsScreenIsStoredAndFoundNearby and theMapListsTheCourtsInViewNearestFirst. CalibrationJobsTest has the same pattern with "job 9" and "job 13" in its class comment and on aCalibrationCreatesTheBasketAndStartsTheSessionWithTheInclination and mapListsTheVenueFromTheVenueApi. The numbers point at a backlog the code never defines, so they add noise and will go stale.

I will drop the "Job N:" prefix or the parenthetical and keep the rest of each sentence. Removing the prefix leaves a sentence that starts lower-case, so I will capitalise the first word, for example "The court place…", "A court added…", "From the Courts tab…". I will not rename the classes, even though "Jobs" appears in CourtsJobsTest and CalibrationJobsTest. Renaming them would touch test discovery and possibly build configuration, and that is more than a comment cleanup needs.

Nothing about behaviour changes. The @RunWith, @Config(qualifiers = "h1200dp") and @FixMethodOrder annotations stay, and so do the test bodies, the HostServers.venues.addPlace fixtures and the assertions. No new test is needed. Running the existing suite is enough to confirm that only comments moved. Other test files probably carry the same job labels, so I should search the project for "job" in KDoc and clean those in the same pass, so the style stays consistent.